The chart screen still runs on an older fragment setup that the other profile screens are leaving behind. It takes its arguments through a custom bundle reader, renders through a separate state-handler object, and starts loading by setting two ids and then firing a trigger. It should work like its sibling screens: typed navigation arguments, the shared fragment base and navigation handling, the shared loading/error/content state, and the standard error view with its two buttons. The goal is one consistent pattern that is easier to maintain, where only one of progress, error or list is ever visible.

Today `ChartFragment` extends `base.BaseFragment` and gets its view model as a `ChartParams`. It reads `ChartArgs` from `requireArguments()` through `ViewStateFlow`. Rendering is delegated to a lazily built `ChartStateHandler`, which is first created inside the `viewState` observer. In `onCreate` the fragment sets `workspaceId` and `clientId` on the view model, then writes `Unit` into `loadTrigger`. The comment there warns that both ids must be set before the trigger fires. That ordering rule lives in the fragment, which makes it fragile. The adapter is a `ChannelTabsList` built from two `ItemDelegate`s with the bare numbers 3 and 5, and what those numbers mean is unclear. The fragment also keeps a `CommandDelegate` plus a `NavigationDelegate` that needs three lambdas, and exposes them through a `getDelegates()` override.

The sibling screens for selecting sequences, editing sequences and editing tags are moving to `BaseMviFragment`, `NavigationObserverDelegate`, `ContentVs`, `EmptyViewCallbacks` and `bindViewState`. I want the chart screen on the same footing. Its arguments come from `navArgs()` as `ChartFragmentArgs`, and those carry `pageId` and `chartType` instead of workspace and client ids. The ids and the trigger collapse into a single `viewModel.setParams(args.pageId, args.chartType)` call, so there is no ordering rule left for the fragment to get wrong. The view model becomes a `ChartViewModel` that exposes `content`, plus `onEmptyViewButtonClick` and `onEmptyViewSmallButtonClick`. The navigation graph also has to declare these two arguments, and every caller that opens the chart has to pass them. I still need to find those callers.

I am dropping `ChartStateHandler` rather than adapting it. With `ContentVs`, rendering is small enough to write inline. Progress is visible only for `Loading`, the error view only for `Error`, and the list only for `Data`. That gives the "exactly one is visible" rule directly. `Data` hands `state.value` to `adapter.setItems`. `Error` binds `state.data` to the error view, with callbacks made from method references on the view model. Keeping a separate handler object would keep alive exactly the lazy, first-render-only initialisation I want to be rid of.

The adapter becomes an anonymous `DelegationAdapter<ItemVs>` over `TitleDelegate` and `ChartItemDelegate`. It is still created with the fragment, so it outlives the view and gets attached again to each new RecyclerView, as the existing comment says. The delegate list becomes an `override val` holding only `NavigationObserverDelegate { viewModel }`. The lambda matters because the view model must not be read while the field initialisers run. The factory is assigned in `onAttach`, so the view model is only usable from `onCreate` onward. Navigation from the error view's support link goes through that observer while the view exists. `CommandDelegate` goes away, and I should check that the new view model emits nothing that used to depend on it.

One edge case is recreation. `setParams` runs on every `onCreate`, including after a configuration change, and the existing comment says loading is meant to be requested again each time. The view model therefore has to accept being called again with the same values, and I should confirm that it reloads or deduplicates on purpose. Another is the view lifetime. The observer is registered on `viewLifecycleOwner` after the views are bound, so the method references captured for the error view never outlive the view.

A test should check that each of the three `ContentVs` states leaves exactly one of the progress bar, error view and list visible. It should check that `Data` puts its items into the adapter. It should check that the error view's main and small buttons reach the matching view model callbacks. Finally, it should confirm that `setParams` receives the `pageId` and `chartType` from the navigation arguments.